Across the Pnyx protocol code, the session token that comes back from login, is passed on to fetch certificates and ballots, and is handed to the post-login callbacks is typed as picocontainer's ComponentMonitor. That type is unrelated to voting tokens. It hides what callers actually get, and it ties the protocol API to a dependency it has no use for. The token should be typed as the project's own domain token type, used consistently through the protocol interface and its implementation.

Right now MessagesProtocol's doGetToken returns a ComponentMonitor, and doGetCertificates and doGetBallot take one as their token argument. Callers read getElectionId and getUsername off that value, and TokenMultiElection declares that it implements ComponentMonitor. So the picocontainer interface is standing in for a token contract it has nothing to do with. The fix is to point every one of these signatures at PnyxProtocolTokenData from the common domain token package. This file only needs its import and three method signatures changed. The bodies go on passing the token through untouched. I could add a wrapper or adapter around ComponentMonitor, but that would keep the stray dependency alive, so I'm replacing the type directly.

The change has to reach every implementer and consumer in the same pass or the @Override annotations will fail to compile. That covers the ApplicationProtocol interface, PostCallback (afterLogin, afterProduceBallot, afterDiscardElection), AppletWithNewPortalCallback, PnyxProtocolBallotSerializer.serialize, TokenParser.parseToken, and TokenMultiElection. The domain type has to expose the getters that callers already use, such as getElectionId and getUsername. That probably needs checking. A test should confirm that doGetToken produces a PnyxProtocolTokenData, and that the same object goes unchanged into doGetCertificates and doGetBallot.